The Robolectric tests each carry their own copies of the same plumbing. The splash test enables the network location provider, drives the splash screen through the privacy dialog and the update check, and reads preferences through a cached application context. The gesture-lock test repeats that splash walk and its own user-storage code. The encryption base class builds server accounts by hand. Routing with a gesture password is also checked in two places. I want this shared machinery in the common test base, and each test class to keep only what it actually tests, with no change to behaviour.

Right now `SplashActivityTest` keeps an `app` field, which it fills in a `@Before` method. That method also enables `LocationManager.NETWORK_PROVIDER` on the shadow location manager. It has a private `routeFromSplash()` that builds `SplashActivity` and, when `isAgree` is not yet "1", clicks the privacy dialog's `positive_button` and asserts the flag was stored. It then advances the main looper one second at a time inside `waitFor` until the splash has started something, and returns that intent. The comment explains the loop: the update check answers "no newer version", and routing starts three seconds later. `GestureLockJobTest` has its own version of this splash walk with the same provider setup, and its own `stored()` and JSON user-writing helpers.

This duplication causes real trouble. Each copy has to remember the location provider and the looper stepping, and when the splash flow changes, every copy must change with it. So I'm moving the splash routing, the location setup it needs, and small accessors for the application context, preferences and permission granting into `AppTestCase`. The base class already holds the local server and `waitFor`, so the splash test can drop its field, its `@Before` and its private helper. It just calls the inherited routing and `pref("isInstalledFirst")`, and uses `app()` wherever it writes preferences. The camera grant in the system-picker test becomes a call to the shared permission helper.

I could have kept `routeFromSplash` local and only deduplicated the gesture test by subclassing, but the splash walk is not specific to one screen. The gesture test, and probably others, need to reach the lock or home screen the way a real launch does, so it belongs in the root base class. For the same reason, the base gains a way to create a confirmed server account and to store a logged-in user. `GestureLockJobTest` can then replace its hand-built JSON with one call, and `EncryptionJobTestCase` can stop building `AppState.Account` by hand and drop its own phone constant.

`storedStateChoosesTheNextScreen` currently ends by giving the stored user a gesture password and expecting `AliPayGestureLockActivity`. That duplicates what `GestureLockJobTest` covers with a real account on the local server. I'll remove the branch and leave a comment pointing there, so the splash test keeps covering the no-user and plain-login routes and the extra `"type"` of "login".

A few edge cases come along with the move. The privacy-dialog click must stay conditional, because `storedStateChoosesTheNextScreen` sets `isAgree` to "1" before routing and routes twice in one test, while the new-install test expects the dialog. The network provider still has to be enabled before the splash runs, whether through base-class setup or inside the shared routing. Otherwise the routing may never happen and `waitFor` would fail after its ten seconds. The helper should keep consuming the started intent with `getNextStartedActivity()`, so later peeks start clean.

The tests should keep pinning down the same things as before. On a new install, consent is stored and the guide's start button sets `isInstalledFirst` and opens `SystemPickActivity`. With stored flags but no user, routing goes to `SystemPickActivity`. With a stored user, it goes to `MiMiHomeActivity` with type "login". The system picker still opens the login. The gesture-password route then lives solely in the gesture-lock test, which has to go on asserting that the lock screen is reached from the splash.